In FormanLifeCostDetailAct, two private-or-public methods carry names that say nothing about what they do. checkUpdateVersion actually sends the loan-list request for the project, and startGestureVerify fills the total amount and people count from the passed-in record. The same misleading names recur across many activities with unrelated bodies, which makes the code hard to read and search. The methods should be renamed so each name describes its real job, with behaviour left unchanged.

In this activity, checkUpdateVersion builds ApiRequestParams with proid and typeofwork and issues the same member request as the apply screen. onResume calls it while needsLoad is true. startGestureVerify writes lifeFeeRecord.loanMoney and loanTotalPeople into the text views. It runs at the end of view setup, after the findView calls. Neither name relates to version checks or gesture verification. Across the project, these same two names sit on completely different bodies: date pickers in FormanApplyLifeCostAct, logout in ChangePhoneNumActivity, star updates in TeamLeaderPersonInfoAct. So a search for them is useless. I am renaming them per class to loadLoanList and showRecord rather than inventing one shared name. A shared name would only repeat the problem.

The job is a pure rename. Call order stays as it is: showRecord still runs after the views are found, and loadLoanList still runs from onResume under needsLoad. The field comment on lifeFeeRecord names the method that dereferences it, so it has to change too. Otherwise it points at a method that no longer exists.

showRecord is public, so anything outside the class that calls startGestureVerify on this activity still needs a look. The same goes for any reflection or layout onClick references. The sibling activities get matching renames, so the shared request in the apply screen stays recognisably the same name there.

A test only needs to confirm that behaviour is unchanged. Starting the activity with the LifeFeeRecordEntity extra should still show the amount followed by 元 and the count followed by 人. Resuming should still fire the load request while needsLoad is set.